When a graphics archive keeps its pictures inside a folder, the unpacked pictures do not end up where the map looks for them, so the map cannot show them. Every picture in the archive, whether or not it sits in a folder, should be readable by the map under its own file name.

In the unzip loop, a directory entry only has its directory ensured. A file entry is written through openFileOutput(entry.getName(), MODE_PRIVATE). For an entry like "pictures/plant.png" that name contains a path separator. openFileOutput probably rejects such a name, and even if it did not, the readers look in the app's files under the bare file name. BitmapLoader.getCachePath is probably one of them and still needs a look. The fix is to write each entry under new File(entry.getName()).getName(). I am not trying to rebuild the folder tree, because nothing reads from it.

One edge case is that two entries in different folders with the same file name now overwrite each other. MODE_PRIVATE already replaces a file with the same name, so the later entry wins. That is acceptable for graphics archives. A test should build a zip containing "pictures/plant.png", run unzipAll, and check that getFileStreamPath("plant.png") has the written length.